A StyleConfig with no styler set always reports itself as uninitialized, even when every entry is valid. The styler should be optional, so a config should count as initialized whenever all of its entries are initialized. Missing entry keys should still make the config fail.

Today the initialization check in StyleConfig looks at bit 0 of bitField0, which records whether the styler is set. If that bit is clear, it stores 0 in memoizedIsInitialized when shouldMemoize is true and returns null, without ever looking at the entries. So a config with no styler is treated as invalid no matter what its entries hold. The styler is meant to be optional, so I drop that early return and let the entry loop decide. I keep the loop as it is: any entry whose isInitialized() is false still fails the whole config, with the same memoization. I don't want to make entries lenient too.

I update the comment so it no longer says the styler is required. Tests should pin down four cases. A config with no styler and no entries is initialized. A config with no styler and valid entries is initialized. A config with no styler and one keyless entry is not. The memoized result matches in each case. Elsewhere, any builder-side check or schema that still treats the styler as required probably needs a look.